The hand-written `Parcelable.Creator` for UserVO reads its nested EmailVO and PhoneVO through `EmailVO.CREATOR` and `PhoneVO.CREATOR`. Those references don't resolve cleanly, so the datamodel module doesn't compile. Unparcelling a user should read both nested values again, in the same order as before.

UserVO keeps its own creator. For the nested email and phone it reads an int flag, returns null when the flag is 0, and otherwise builds the object with `EmailVO.CREATOR` or `PhoneVO.CREATOR`. If those types are generated by `@Parcelize`, their `CREATOR` is probably not visible to Kotlin source, so the call fails. I'll swap in `parcelableCreator<EmailVO>()` and `parcelableCreator<PhoneVO>()` from kotlinx.parcelize, which looks up the creator by type. The other hand-written creator calls stay as they are, so the read order and the null-flag handling don't change.

The same mismatch appears across the module. JoinedUserVO, PushSettingVO and RefundAccountInfo move to `parcelableCreator` in their callers. Classes that declare a companion object creator, such as LinkVO and DateVO, now go through `.CREATOR` explicitly. A test should write a UserVO with an email and a phone set, read it back, and check that it equals the original. It should also cover the case where both are null.